On the search screen, pressing the search key and then leaving at once can crash the app. Focus moves and the query that are still pending run after the screen has closed. Leaving search at any moment should never crash.

Right now, searchHandler can still hold posted callbacks when the fragment is destroyed: focus moves and a query that is waiting to run. Nothing cancels them, so they fire on a closed screen. The keyboard path is probably where the crash happens. hideNativeKeyboard casts the result of context?.getSystemService to a non-null InputMethodManager. Once the fragment is detached, context is null, and that cast throws. I have not confirmed that a pending callback actually reaches hideNativeKeyboard, so that link still needs a look.

I'll fix both places. In onDestroy I call removeCallbacksAndMessages(null) on searchHandler before calling super. I also make the cast nullable and call hideSoftInputFromWindow through ?. so a missing context simply does nothing. I could have added a guard such as isAdded in each callback, but clearing the handler covers every posted action at once. The test should fire IME_ACTION_SEARCH on the editor, close the screen right away, idle for about a second, and assert that the activity is destroyed without crashing.